The list fragment relies on the app's own ItemAdapter to show its items. The screen should use the MultiType library's adapter instead, so it matches the library-based list code elsewhere and still fills the RecyclerView when the list data arrives.

Right now ListFragment imports app.adapter.ItemAdapter. When data arrives it attaches the adapter to the ListBinding's recycler if none is set, calls adapter.setItems(list), then notifyDataSetChanged. I want to move this screen onto com.drakeet.multitype.MultiTypeAdapter. I'll import it under the alias ItemAdapter. That keeps the rest of the fragment untouched: the field type, the construction and any register calls for TitleAdapter keep their names. The alternative is renaming every use, which widens the edit for no gain.

MultiTypeAdapter exposes items as a Kotlin property, so setItems(list) becomes an assignment to adapter.items. The list probably needs to be a List<Any> for that to compile. notifyDataSetChanged still follows, because assigning items does not refresh the view by itself. The factory's create signature separately moves to non-null T : ViewModel, which comes from androidx.lifecycle's ViewModelProvider.Factory, not the MultiType move. The adapter construction and the TitleAdapter registration also need a check against MultiType's API. A test should show that after the observer fires, the recycler has an adapter and its item count matches the list size, including when the list is empty.